Note lists, and the reply lists nested inside each note, show truncated. Usually only the first row or so is visible instead of every loaded item. Each list should always be tall enough to show all its rows: on first load, after loading more, after deleting, and after a refresh.

In this refresh handler I build a fresh NoteAdapter2 from lstAudioItems, set it on notes.noteList, and then toggle error_logo when the list is empty. Nothing recomputes the list's height, so the ListView keeps whatever size it was measured at. That probably happens because it sits inside an outer scrolling container, where a ListView measures to roughly one row. The same gap exists in every place that sets or changes a note adapter: the other load and load-more handlers, the delete handler, and the reply refresh. It also affects the reply lists that NoteAdapter and NoteAdapter2 nest inside each note.

I could switch the layouts to a custom ListView subclass that measures itself at full height. Instead I'll call the shared height helper in DialogHelper right after each setAdapter or notifyDataSetChanged. That keeps the layouts unchanged and keeps one approach everywhere. The call must come after the adapter holds its data. In the empty case it runs before the logo is shown, so the list should collapse rather than leave a stale height. A test should load several pages, then delete one note, and check that the list height still matches the sum of its row heights each time.